DebouncedClickListener still calls a shared CallerUtils helper for a stack frame and an opaquely named null-check, Intrinsics.d. Other files are moving off that helper, so this class should stop using it. It should read clearly while click debouncing behaves exactly as before.

Right now onClick checks the view through Intrinsics.d, whose name says nothing about what it does. It then compares SystemClock.elapsedRealtime() minus lastClickTime against intervalMs. If the click comes too soon, it reads CallerUtils.currentStackTrace()[1] into a local that nothing uses, and returns. Other classes in this cleanup, such as MusicServiceConnection and NativeAdSmall, are swapping their own CallerUtils calls for new Throwable().getStackTrace()[1]. So this class is probably one of the last places tying us to common.util.CallerUtils.

I'll use checkNotNullParameter for the view check and the plain JDK stack trace call, then drop the import. Deleting the unused frame lookup would be cleaner, but the neighbouring files keep the lookup, so I'll match them and keep this purely a dependency change. Note that index 1 of a fresh Throwable's trace may point to a different frame than the helper's did. That doesn't matter, since nothing reads the value. A test should check that a second click inside intervalMs is ignored, that a click after it is accepted, and that a null view still throws.